Summary rows in the More tab list show the wrong text under the title. They show the store's internal item type, because that value is kept in the author field for click handling. The row should show the item's detail text instead, so users see readable information.

For summary nodes, the adapter shows the cover image and the date, sets the title to one line, and fills holder.authorText from node.author. The recommend DB loader overloads node.author with the store's itemType, because the More tab's click handler reads the type from there. The row therefore shows a raw type value rather than something useful. I can't drop that overload without breaking navigation. So the row should read node.detail for this text, and author stays reserved for the type. I'll also update the comment so it says author holds the type.

The DB loader also needs to change. It should copy description into dateText so the date slot shows the description. I still need to check that detail is actually populated for summary nodes, probably elsewhere in the loading path. If it isn't, authorText will be empty. The null check on node stays.

A test should confirm three things for a summary row: the text view shows the detail, dateText shows the description, and clicking still passes itemType as author along with mAlbumID and mVideoID.